The method in the live-stream detail screen that reports whether the phone has a hardware video decoder is named getPhoneMediaDecode, which reads like a getter and hides that it answers a yes/no question. Give it a name that says what it checks, so the decoder selection is easier to read.

Today, when setting up the player options, the activity reads a "mediaCodec" extra from the intent. It falls back to 1 when getPhoneMediaDecode() returns true and to 0 otherwise, then passes that value as the "mediacodec" option. The method itself looks for a hardware decoder by reading /system/etc/media_codecs.xml, and its local flag is already called hasHardwareDecoder. The method name is the only part that doesn't match its purpose. Renaming it to hasHardwareDecoder follows the boolean "has…" style and matches the Chinese comment above it, which says it checks whether the phone has a hardware decoder.

This is a pure rename, so the body, the file it reads and the fallback logic all stay the same. The method is public, so I still need to search the project for other callers. Besides the declaration, the only change in this file is the one call site in the options setup. The local variable in the method will share the method's name, which Java allows. I'm leaving the redundant "== true" comparison alone to keep the change minimal. Behaviour is unchanged, so the test is that the project compiles and that the default mediacodec value still follows the decoder check.